The scan-result callback on QrScanHelper.ScanCallback is named onResult2. The name tells nothing about what the method delivers, and the "2" suffix suggests an older variant exists somewhere. Every screen that takes QR scans implements it, and comments across those screens refer to it by that name. It should get a name that says it receives a scan result, and all implementers, forwarders and comments should use that name consistently.

Today CodeBindActivity implements onResult2(String, int). Its type argument decides where the scanned text goes: 1 fills the new code using devDetail, and 2 rewrites etWatchNo. Several comments in the click handler also point to onResult2: the ivOpenNo and tvOpenCode cases and the btnSubmit label check. Host activities such as CoderMainActivity, CheckerOrderNewActivity and CodeDevInstallActivity implement the same method and loop over their listeners, calling onResult2 on each. Fragments filter on their own request code or position.

I am renaming the interface method to onScanResult rather than adding a second, better-named method that delegates to the old one. Keeping both would leave two entry points that implementers could mix up, and the forwarding loops would still have to pick one. This is a pure rename, so behaviour must not change: the type values, request codes and filtering stay exactly as they are. The same pass fixes the odd ConfirmListener onClick2 to onClick in one place. The risky edge is a missed implementer or forwarder. Where @Override is present, the compiler flags a stale method. A comment that still names onResult2 would go unnoticed, so I will search the whole project for the old name, including the interface declaration in QrScanHelper, which probably needs a look. A test should check that a host's onScanResult reaches each listener with the same arguments.